Many Robolectric tests repeat the same six lines to sign a user in: they build an account entity with login, email and session uuid, store it in the app settings and mark the user logged in. The sign-in setup should be shared across the test classes so each test says only who is signed in.

Right now StepServiceTest's @Before builds an AccountEntity, sets its account and email to the login and its uuid to "session-1", stores it through AppSettings.getInstance().setAccount, and calls setLoggedIn(true). The same lines appear in AdActivityTest, ReminderActivityTest, SomaticDataFragmentTest, DailyStepsActivityTest and AMapGoogleFragmentTest. Copies like these drift apart over time. I'm moving the sign-in into HomeTestSupport.storeAccount(login). Its name suggests it is a test helper, though I still need to check where it lives. The helper must keep exactly the same state: login and email both equal to the given string, the "session-1" uuid, and logged in set to true. Tests that rely on that state should then pass unchanged.

In StepServiceTest the AccountEntity import goes away, and the call replaces the six lines. AppSettings stays imported, because the test still calls setStepAllowed(true). The PrefsUtils "steps" flag and the sensor setup stay as they are. The other tests get the same swap. Two more repeated patterns get helpers as well: the service binding (bindService) and building weight records (weighing).